The video editor cannot run in our build. Every engine entry point on the editor (setup, adding sources, build, play, pause, seek, export, progress, release and the rest) is declared native. No library implementing them is loaded, so the first call fails with an UnsatisfiedLinkError and nothing works. The editor should create its context, accept sources, build, play, seek, report duration, position and export progress, and deliver engine events to listeners, all without any native library. Calls the engine cannot serve should return a harmless result instead of crashing.

Right now every native_* method on EnhanceVideoEditor is a bare native declaration. Instance calls depend on m_lNativeContext and static calls such as native_getMediaInfo or native_getSnapshot take paths. With no JNI library registered, the first of these, usually native_setup from the constructor path, throws. The same is true for NativeModel, SurfaceRenderer, ExSurfaceTexture and the Canvas availability check, and the System.loadLibrary calls in AlvaZaHelper and NativeLibLoader fail before any of that happens.

I want to keep every native_* signature exactly as it is, so no caller in the editor has to change. Only the bodies change: each one becomes an ordinary Java method, and most send their work to a Java-side NativeEngine keyed by the long context. The other option is to pull the native layer out and rewrite the callers, but that would touch a lot of code that already speaks in terms of these methods and m_lNativeContext. Keeping the seam lets NativeModel's m_lNativeHandle and the editor's context stay plain handles into NativeEngine.

Most mappings are direct. native_setup stores NativeEngine.newEditor(...) into m_lNativeContext, passing a listener that forwards (what, arg1, arg2, obj) to postEventFromNative with the playerObj it was given. That keeps the existing event path intact. The two add methods share addSource and differ only by a boolean: true for audio, false for data. The mixed flag is dropped. native_build ignores width, height, mode and flags. native_buildAsync just calls build synchronously and discards the result. native_export passes only the path, so fileName and reserve go unused. seekTo drops its flags, and updateDataSource forwards only the original and new visuals. These dropped parameters are deliberate narrowing, and I want them to be easy to spot later.

Some calls have nothing in the engine to serve them, so they return neutral values. native_applyFeature returns null. native_refresh, native_customFilter and native_checkVideoIsAllKeyFrame return 0. Both getSnapshot overloads return -1, and getAudioWavePoint returns null. native_ce hands back src unchanged. native_init, native_opC and native_setRenderer do nothing. native_getMediaInfo fills only the assets array and leaves audio and attrs untouched, so callers that read those arrays probably see defaults and still need a look. The release paths are the edge case I worry about most. native_release calls releaseEditor and then zeroes the context, but native_finalize calls releaseEditor without zeroing. A finalize after release therefore passes 0, and releaseEditor must treat 0 as a no-op rather than fail.

Other classes have to follow. SurfaceRenderer and ExSurfaceTexture get empty bodies, with native_renderFrame returning 0, so their contexts stay 0 and the guarded paths skip. Canvas.nIsAvailable returns false. NativeModel sends its setup, copy, reset, get and set calls to NativeEngine through m_lNativeHandle, and its finalize zeroes the handle. AlvaZaHelper and NativeLibLoader call NativeEngine.loadLibrary instead of System.load or System.loadLibrary. That way a missing .so file no longer aborts class initialization, and the loader's external-directory branch still ends in a recorded load. Any other native declarations in these classes that I leave as they are still need checking to confirm nothing reaches them at runtime.

A test should create an editor and assert that m_lNativeContext is nonzero after setup. It should add an audio source and a data source, build, start, seek and pause, then check that getDuration, getCurrentPosition and isPlaying agree with the engine's state. It should confirm that an engine event reaches postEventFromNative with the original playerObj. Finally, it should release, assert the context is 0, and call finalize afterwards to show it does not throw.